When a user sets a profile avatar by picking a picture from the gallery and cropping it, the app probably overwrites or changes the file they picked. The user's original picture should stay byte-for-byte unchanged after the crop and upload, because it belongs to them and not to the app.

The avatar flow goes like this: the user taps the head layout on UserInfoActivity, picks the gallery option from the dialog, the app receives an ACTION_PICK result with a file URI, then it launches com.android.camera.action.CROP and uploads the cropped bitmap. The existing tests only check that the upload happens and that the account's avatar points at a file. Nothing checks what happens to the source file. My guess is that the crop output, or some temporary write, is aimed at the picked URI itself, so the user's picture gets replaced. That needs confirming in the activity's pick and crop handling. The fix should send crop output and any intermediate data to app-owned storage, never to the user's URI.

The test has to pin the observable contract. I picture a yellow file, record its bytes, and let the crop hand back a green bitmap in the "data" extra. I then wait for the upload_avatar_success toast, assert the account was uploaded, and compare the picked file's bytes with the recorded ones exactly. A hash or size check would be weaker than a full byte comparison.